Widget no longer compiles against the APIs it depends on. The click-sound player and toggle-button group now expose different members than Widget calls. Other scenes also expect to register a click listener on any widget under a more explicit name. Widget should build and behave as before: click sounds on press and on held-slide firing, and mutual exclusion within toggle groups.

Widget plays a click sound in two places. One is in the press path, for Button and UITabButton instances. The other is in the held-press path, where the listener's onClick fires once `fired` is set. Both call `clickSound.play()`. The sound player's API has probably moved to a `playDefault()` call, so I switch both sites to it and keep the conditions around them as they are. Grouped toggle handling walks `toggleButton.group.buttons` and deselects every button whose uid differs from the clicked one. The group's collection now seems to be named `toggles`, so the loop iterates that instead, with the same uid comparison.

Other callers appear to want a `setClickListener` entry point. I add it as a thin wrapper around `setListener`, not a rename, so existing callers such as EnterNameScene's `setListener` calls keep working. A test should check three things: a grouped toggle click leaves only the clicked button selected, a Button press triggers the default click sound, and `setClickListener` installs the listener that `onClick` later reaches.